Allowed and blocked command lists should accept entries that include arguments, not just a bare command name. An admin should be able to allow "warp vip" without allowing every warp. A more specific blocked entry such as "spawn set" should still block even when "spawn" is allowed.

World protection already lets "/Spawn here" through when "spawn" is allowed and stops "/help". So matching probably ignores case and arguments, and likely compares only the first word of the command against the list. That explains the gap. An entry like "warp vip" can never match a one-word label, and a blocked "spawn set" cannot be told apart from an allowed "spawn".

I want to compare entries as whole-word prefixes of the lower-cased command line after the slash, and let the most specific matching entry win. Simply checking the blocked list first would not work in general, because a blocked bare command would then also override an allowed sub-command. Matching has to respect word boundaries, so "warp vipx" does not count as "warp vip". It should also tolerate extra spaces and upper case.

The test enables the allow list and swaps the default "- plugins" blocked entry, which is probably from the blocked list, for "- spawn set". It then pins down four cases: "/Spawn here" passes, "/warp vip" passes, "/spawn set" is refused and "/help" is refused.